The discover map screen keeps its location client getting fixes after the screen is destroyed, and its delayed one-shot location task can still run afterwards. Closing the map should end location fixes so nothing keeps running or touches a dead screen. A test should confirm this.

Today FaXianDitu's onDestroy destroys the mapView and clears mapManager, but it never stops locationClient. The 100 ms LocationTimerTask is scheduled on an anonymous new Timer(), so nothing can cancel it. I'll keep that Timer in a field so onDestroy can cancel it, and stop locationClient there as well. Stopping the client in onPause instead would cut fixes whenever the screen is only in the background, and the fixes should end with the screen's life. DRS_SelectTypeActivity has the same problem and needs the same onDestroy stop.

In DiscoverMapTest, once the route assertions pass, I'll run routeMap through pause, stop and destroy. Then I'll read the private locationClient field with ReflectionHelpers and assert that requestLocation() returns 1. I expect 1 to be the client's "not started" answer. After that I'll null routeMap, probably so the teardown doesn't destroy the activity a second time.